The activities and fragments in the app look up layouts, view ids and strings through a hand-kept class, hk.com.lanberel.resources.AppResources, with nested LayoutIds, ViewIds and StringIds. That gives every resource a second name beside the standard Android one, and the two sets of names can drift apart. The OTP reset-password screen should load its layout, find its back button, inputs and buttons, and show its "input required" message through the package's standard generated R class, in the same way as the OTP, first-login and fund-quote screens. Its behaviour should stay exactly as it is now.

The reset-password activity gets every resource through fully qualified AppResources references. getLayoutResourceId returns AppResources.LayoutIds.otpresetpasswordview. onCreate looks up leftDrawerButton, confirmButton, clearButton, passwordEditText, confirmPasswordEditText and clientAccCodeEditText through AppResources.ViewIds. The confirm handler shows AppResources.StringIds.msg_input_required when the password, confirm-password or client account code field is empty. Everything else in this file only uses the fields those lookups fill, so only the references need to move.

The goal is a single source of resource identifiers. Android already generates R for hk.com.lanberel.resources, with R.layout, R.id and R.string. AppResources repeats those names, and if a resource is renamed or dropped the duplicate can fall out of step. I'm pointing this file straight at R.layout.otpresetpasswordview, R.id.* and R.string.msg_input_required. Every reference here is already fully qualified, so I keep the qualified form hk.com.lanberel.resources.R.… and leave the imports alone. OTPActivity also mixes qualified and imported references, so both styles are in use already. I won't try to make the style uniform inside this change.

The names must line up one to one. Each LayoutIds, ViewIds or StringIds entry I replace has to exist in R under exactly that name, and each R id has to reach the same view type that is cast today: ImageButton, Button or EditText. If an AppResources entry mapped to a resource with a different name, the new reference would either fail to compile or point at a different resource. Since the same names appear in R across the sibling screens, a failed build is more likely than a silent mismatch. I still need to confirm that otpresetpasswordview, clientAccCodeEditText and the others exist in the layout and string resources. The surrounding behaviour stays as it is: the back button is shown or hidden based on leftDrawerButtonVisibleExtra, the two passwords are not compared, and the empty-field check is unchanged.

Other screens are moving at the same time, and I should check whether anything else still uses AppResources before deciding what to do with that class. A test should start the activity and check that the layout inflates and every looked-up view is non-null. It should also press confirm with a required field left empty and assert that the "input required" message appears and no request is sent.